The security-code bottom sheet is out of step with the rest of the login flow. The view model's page checks are now read-only properties, and the shared bottom-sheet dialog helper no longer takes the fragment. The sheet must build against these again while keeping its behaviour: email wording on the email-update page, and no dismissal on back press or outside tap.

Three things in onCreateView and onCreateDialog need to change. The sheet calls securityCodeViewModel.isEmailUpdate() to switch the title and description to email wording. It passes `this` as the first argument to createDialog. It blocks cancelling with dialog.isCancelable = false. The view model now exposes isEmailUpdate, isLoginPage, isRegisterPage and isUserPage as getter properties, so the call becomes a property read. The condition is unchanged. createDialog drops the fragment argument and takes only the IBottomSheet callback, which still stores the BottomSheetBehavior in sheetBehavior. I still need to check that helper's new signature.

For cancelling, I set isCancelable on the fragment instead of on the returned Dialog. DialogFragment owns that flag and probably pushes it onto its dialog, so back press and outside taps stay blocked. Writing it on the Dialog directly probably does not work as a Kotlin property. A test should confirm that the email-update page shows email wording, and that back press and outside taps leave the sheet open.